The test helper that opens the launcher home screen can only land on the tools tab. TemplateTest has to copy the view-walking code to reach the templates tab. Tests need one shared way to open the home screen on any tab.

Right now TestDevice.toolsTab() builds HomeActivity. It finds the root view under android.R.id.content and clicks child 2 of the tab bar, which is the root's second child. The index is hard-coded. TemplateTest wants the templates tab, so it repeats the same cast-heavy walk with index 1. That second copy breaks silently if the layout changes.

I'll turn the helper into one that takes the tab index, document 1 as templates and 2 as tools, and have it return HomeActivity rather than Activity. Returning the concrete type lets TemplateTest call getSupportFragmentManager() without a cast. It also lets TemplateTest drop its ViewGroup import and inline walk. A named method per tab would also work, but that only hides the same duplication, and an index matches how the bar is laid out. Every caller of the old helper has to change to homeTab(2): both PhotoFlowTest tests, PicConvertPdfActivityTest and PdfConvertPicActivityTest. Nothing checks the index against the bar's child count, so a bad index probably gives a null child. The existing flows, which click a tool entry and expect the right activity next, already cover that the tools tab still opens.